When I scroll the payment history list, the timeline lines and separators show wrongly on some rows. A middle entry can end up with no line above it, or no line below it and no separator. The timeline should stay continuous. Only the first row should lack the upper line, and only the last row should lack the lower line and separator, however the list is scrolled.

Right now, in PaymentHistoryAdapter's bind, the code only ever hides views. At position 0 it sets lineUp to INVISIBLE. At getItemCount() - 1 it sets lineDown to INVISIBLE and separator to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a view that was bound as the first or last row keeps those hidden states when it is rebound to a middle position. The fix is an else branch for each check that restores VISIBLE on lineUp, lineDown and separator. Then every bind sets all three views explicitly.

A single-entry list still hides both lines, because position 0 is also the last row. A test should load enough payments to force recycling, such as twelve. It should scroll down and back up, and at each step check every visible child by its adapter position: INVISIBLE for line_up only at position 0, and INVISIBLE and GONE for line_down and separator only at the last position.